Toasts across the app are raised through single-letter ToastUtils calls such as ToastUtils.C, whose meaning is unclear to anyone reading the code. In the verification-code login screen, the privacy, phone and code validation messages should go through the utility's readable short-toast call. The user-facing behaviour stays the same, and the code becomes readable and consistent with other screens.

In VerificationLoginActivity's login click handler there are three early-return paths. One fires when privacyAgreementView.isPrivacyAgreed() is false. The others fire when InputValidator.validatePhone or validateVerifyCode returns a non-empty message. Each path shows a toast through ToastUtils.C and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. The name C says nothing about duration. Judging by sibling screens, it probably corresponds to showShort. I plan to swap each C call for showShort with the same string argument and leave the ordering alone, including the keyboard hide on the privacy path, the validation order, and the tracking call on every return.

The same rename is happening in the other activities. There, z maps to showLong, B to showShort with a resource id, and the maker chain m().r(...) becomes getDefaultMaker().setGravity(...). I'm not introducing a local helper wrapper, because the library already exposes these readable names. I should still check that the utility version actually provides showShort(CharSequence), since an unresolved overload would break the build. A test should confirm that each invalid-input path shows the expected message as a short toast, returns without submitting, and still records the click.